When a student finishes a practice session, the answer-result upload and the failure-log upload on the practice-over screen still go to the homework API over plain HTTP. The backend is meant to be reached over HTTPS, and plain-HTTP calls can be refused on newer Android setups, so results may never reach the server. Both uploads should use the HTTPS form of the same endpoints. The log lines printed before each request should show the same address that is actually requested. Nothing else about the uploaded data or the screen's behaviour should change.

In this activity, sendResult builds a map with the student id and answer details and posts it with a Volley JsonObjectRequest to the addRecord path. sendError does the same for the addRecordExLog path, adding errorMsg. Each method writes its URL twice as a literal: once in the Tools.logLook call that announces the upload, and once as the request target. All four literals use the http scheme. So the fix is to change the scheme to https in both places in both methods. Host and path stay as they are.

The obvious alternative is to pull the URL into a constant, or into a shared base URL, so the scheme lives in one place. That would be neater. But other screens probably hard-code the same host, and whether a common base-URL helper already exists still needs a look. I'd rather keep this a minimal scheme switch in this one place and not bring in a new abstraction that only this file uses. I will change the log literals together with the request literals, so the log never shows a different address from the one being called. The request method, the map keys and the listeners all stay as they are. Elsewhere in the project it is worth checking whether a network security config or cleartext allowance was added only to let these calls through.

A test should intercept the outgoing requests from both sendResult and sendError and check that each targets the https addRecord and addRecordExLog URLs with POST. It should also check that the JSON body keys are unchanged. A quick manual run of the practice-over flow, including a forced failure, would confirm both the result and the error-log uploads reach the server.